Several screen tests (objection, offline payment voucher, purchase order) each repeat the same steps: tap the first two cells of a photo grid and take a photo into each. Afterwards each checks that the screen sent exactly one request carrying two distinct uploaded-photo URLs in the public prefix plus "app/<digits>.jpg" form. The copies are starting to drift, for example JSONArray versus comma-split strings. I want this flow and its checks to live in one shared place in the screen test helpers, so every upload test behaves and asserts the same way.

Right now each test gets the grid RecyclerView itself and calls click on row 0's R.id.image, then takePhoto, then the same for row 1. Each then checks the URLs itself. There are two URLs and they differ. Each one matches Pattern.quote(OssManager.prefix) followed by app/[0-9]+\.jpg. Only one request went to the path. PayTest does this over a JSONArray called picArr, while the others split a comma string. That mismatch is why the helper should take plain strings. A varargs String... fits a split result directly, and PayTest can convert its array with Gson into String[].

I'll put two static methods in Screens, beside takePhoto. The first, takeTwoPhotos(server, activity, gridId), loops over the first two rows. The second, assertTwoUploads(server, path, urls...), asserts the count, using the joined URLs as the failure message. It also checks that the two differ, matches each against the pattern, and counts requests whose path equals the given path. The grid id is a parameter because PurchaseTest uses recycler_view_image and the others use recycler_view. I'm keeping the helpers split and not building one that also submits, because each screen has its own submit button and its own field name for the URLs. PurchaseTest also inspects the compressed cache files after the check.

Screens needs imports for assertNotEquals, assertTrue, OssManager and Pattern. The callers drop their now-unused imports: row, takePhoto, RecyclerView, Pattern, OssManager and assertNotEquals, where nothing else uses them. Tests should still pin down the exact URL shape and the single request per path, so behavior stays the same as before.